Creating a reminder on a device set to a language other than English fails: the date and time reach the server with month names and AM/PM markers in the device's language, which the server cannot read. Creating reminders should work whatever the device's language.

When saving, AddReminderFragment parses the picked date and time with a "MMMM d, yyyy hh:mm a" formatter in the default time zone. It then re-formats the result in UTC with "MMM/dd/yyyy#hh:mm a", using '#' to separate date from time. That second SimpleDateFormat takes no locale, so it uses the device default. On a French device "MMM" gives a French month abbreviation and "a" gives a localized marker, so the server receives text it cannot parse. The outgoing formatter needs to be pinned to Locale.ENGLISH, because the server reads English whatever the device's language.

I am leaving the parsing formatter alone. It reads text the app built on the device, so its locale probably matches already, though it still needs a look. The edit test already switches to France after saving. I am extending it to set Locale.FRANCE before creating a reminder through the form. The test should check that the server receives an English "MMM dd, yyyy" date and that 07:45 PM local arrives as 02:15 PM UTC.